The two error paths that report a failed picture load to Flurry store the selected URI in a local called `path2`. That name is misleading, since the value is the URI's string form and not a file path. Readers of this failure-logging code should be able to tell at a glance what is being recorded. Behaviour and the logged event data must not change.

When loading the selected content fails, one branch shows "This picture does not exist" or "Not enough memory, please try restarting". The exception handler shows the memory message. Both paths then take `selectedUri.toString()`, fall back to "NULL" if it is null, and put it into a map under "Picture Path". After that they log "Load content failed" or "Load content exception" and uncover the app. The local holding this value is `path2`, which suggests a second file path and invites confusion with any real path variable nearby. I'll rename it to `uriString` in both blocks, because that describes what it actually holds.

I won't change the map key "Picture Path", because existing analytics dashboards probably depend on it. I'll also leave the null fallback as it is, even though `toString()` rarely returns null. This is a naming-only change, so nothing else needs to move. A test would only need to confirm that both events still carry the same "Picture Path" value as before.